When a unit is under haste, its info pages should show what the spell changes. The unit's effects page should give the movement range as doubled, and the hero sheet's parry page should list the +2 as a spell bonus. Today no test pins these down.

The battle test opens the info button of the soldier at field (1, 4) and only waits for MenuUnitMagic, which proves the page opens but says nothing about its contents. I want it to also check haste. The test code reads haste from game.unitValues at offset 7392 plus the unit index, with 2 meaning hasted. So I look up the soldier through game.getUnit(Game.GetIndexOf(1, 4)), set that slot before tapping, and find the "Movement range" entry in the menu's entries. Its value sits at options[20 + index], and I expect "*2" there.

The flag has to be reset to 0 after host.back(), because the rest of this test goes on casting ring spells with the mage, and leftover haste would skew them. A matching check belongs in the hero sheet test: the parry page should list "+2" under "Spell bonus". If the parry page does not produce that yet, that still needs fixing.